After invoice clients load on the client list screen, the rows the screen displays and searches through do not come from the server response. The loaded clients should appear in the list, and searching should filter that full set and restore it when the query is cleared.

When the response has no error, the observer casts `response.data` to an untyped `List<*>?` and returns early on null. Otherwise it clears and refills `activity.displayedClients` and `activity.allClients`, then calls `refreshList()`. The activity's adapter and search filter probably read `clientList` (the visible rows) and `originalClientList` (the unfiltered copy), so I still need to confirm that. If they do, the observer fills lists that nothing displays. I'll point the observer at those two fields rather than renaming the activity's fields, because the rest of the activity probably already uses the new names.

The `addAll` calls into typed lists need a typed cast to `List<InvoiceClientResponse>?`. That cast is unchecked, so a payload of the wrong shape would only fail later, when elements are read. A null payload still returns before any clearing, so both lists keep their earlier contents and no refresh runs. Both lists must receive the same data so that clearing a search restores every client. A test should load clients and check the RecyclerView row count. It should then search and check that only matching rows remain, and check that clearing the query brings all rows back.